In the transfer home screen's list of recent transfer records, icons get mixed up as you scroll. Rows whose transfer type should keep the default layout icon (types at index 2 and 3 of the transfer types) sometimes show an icon left over from another row, such as the contact icon. Each row should always show the icon that matches its own type, however the list is scrolled.

The adapter in TransferHomeFragment reuses row views through RecordViewHolder. When a row is first inflated from lv_transfer_records, its ImageView holds whatever drawable the layout gives it. In getView, the type at index 1 calls setImageResource(R.drawable.zgr_qblxr), and the branch before the index 2 check also sets the icon in some cases. The index 2 and 3 branches do nothing and only carry the comment that the icon stays the same. That holds for a freshly inflated view. When a recycled view that earlier showed a type 1 record gets bound to a type 2 or 3 record, though, the old image stays. That is the classic recycling bug.

I want the layout's own default, not a hard-coded resource id that could drift from the XML. So when I create the holder, I keep the ImageView's initial drawable in a new Drawable field. The index 2 and 3 branches then set that drawable back. Sharing one Drawable instance per holder is fine here because it stays with its own view. I still need to check that every other branch sets the icon on its own and leaves no other stale path. A test should scroll past a type 1 row and confirm that a recycled view showing a type 2 or 3 record gets the default icon back.